Changes to the pending config queue can be lost when they are made before its startup load finishes. An entry dropped in that window comes back once the load completes. If queued writes run out of order, an older snapshot can overwrite a newer one on disk. Drops and clears made during loading should stick, and the file should always end up holding the newest map.

Right now `load` reads the file under the `writing` lock and then merges it with `loaded + it`. That lets entries queued in the meantime win, but a `drop` or clear made before the read finishes only touched memory, so the loaded row for that id reappears. `update` also takes a snapshot from `updateAndGet` when the change is made and writes that snapshot later. If writes run out of order, a stale map can land last. A write that runs before the load also persists a map that lacks the entries still on disk. I don't want to make callers wait for the load or block on it. Instead I record each change function in a list while a load is pending, and replay them in order over `loaded + current` under the same lock. The load then writes the result if any changes were recorded. While loading, `update` skips its own write. Every write persists `_pending.value` as it stands at write time, so order no longer matters.

The test uses a dispatcher that only queues tasks. It calls `load`, then `drop(7)` and `set` for id 8. It runs the load task first and the writes newest first. It asserts that both memory and a fresh reload hold only id 8.